The country mappings send "Republica Democratica del Congo" to the code for the Republic of the Congo (COG). That makes the two countries indistinguishable. A person from the DRC is stored under the neighbouring country's code, and converting back yields the wrong name. When a two-letter country code is needed, the DRC gets the Congo's CG. The Democratic Republic of the Congo should map to its own ISO code in every direction, COD and CD, so records stay accurate.

The helper keeps several hand-written country tables. One maps Spanish names to PaisType codes, one maps codes back to names, and one maps PaisType three-letter codes to CountryType2 two-letter codes. In the name-to-code table, "Republica Democratica del Congo" is assigned PaisType.COG, which is the ISO code for the Republic of the Congo. The code-to-name table puts the DRC's name under COG as well. That second entry probably overwrites whatever name the table already holds for COG elsewhere, so a real Congo code may come back with the wrong label. The two-letter table has COG mapped to CG and no DRC entry at all.

The fix is to point the DRC entries at PaisType.COD in both name tables, and to add COD mapped to CountryType2.CD in the two-letter table. I keep the existing COG to CG line, since it is correct for the Republic of the Congo. A special case in the lookup code would be the wrong fix; these are data tables and the data itself is wrong. I am assuming the enums already have COD and CD constants. I still need to confirm that, and to check whether the Republic of the Congo has its own name entry under COG.

Tests should check three things. The DRC name resolves to COD and COD resolves back to that name. COG still resolves to the Republic of the Congo's name rather than the DRC's. COD converts to CD and COG to CG. Existing DRC records saved as COG would stay wrong and may need a separate data correction.